The application component cannot supply anything for backup. The worker factory already knows about the backup worker, but nothing in the component gives out the backup mapper (DataMapper, used by restore and the automatic-backup check) or the shared backup job state (BackupState) that the application builds at start. Backup therefore cannot be wired up. I want the component to provide one shared mapper and one shared backup state, built from the existing database, user manager, category cache and default preferences, so that backup can be started and its IDLE status observed.

The component builds its dependencies through SwitchingProvider. Ids run up to 8 (8 is the category flyweight), and fields cover the database, the user manager and the four worker providers. There is no entry for DataMapper or BackupState. BackupState now takes a DataMapper and a Context, uses a CompositeDisposable and a BehaviorSubject, and starts at IDLE. So the component has to supply a mapper first and then a state built on it.

I'll add two new ids, 9 for the mapper and 10 for the state, and make the state's case pull its mapper from the mapper provider rather than calling the builder again. That way both share one instance. The worker providers are wrapped in SingleCheck, but I'll wrap these two in DoubleCheck. BackupState holds an AtomicInteger of active jobs and one subject that every observer watches, and a second copy would split that count and that stream. The mapper should also stay a single instance across threads.

Building the mapper by hand in a dataMapper() method is the practical route. The obvious alternative is to get it from DataModule the way userDataController() does. But measurementQuery, filterRepository and userRepository are parts of the data controller that are created inside DataModule, and the restore code that reads them (BackupSyncHandler) does not compile yet. So I'll set only what the component can reach directly:
- a PreferencesHolder over the default shared preferences, the same store isAutomaticBackupEnabled reads,
- the category flyweight, which parseCategories needs,
- the user manager,
- a TagRepositoryImpl over the database's tag and tag-user DAOs, used for tag lookup.

The other three fields stay null, with a comment explaining why. The edge case is that any path into those fields would fail at runtime. That is probably only the restore path, but I still need to check that nothing reachable today touches them.

A test should check that repeated get() calls on each provider return the same instance. It should check that the state's backup field is the very mapper from the mapper provider, and that the state subject emits IDLE to its first subscriber. It should also check that the four wired mapper fields are non-null. Unknown ids should still throw AssertionError.